Firmware updates can carry on after a step has already failed. If the device never answers the firmware update message, the thread goes on as if it had. If sending the file data keeps failing after every retry, or the file name packet can't be resent, the code still falls through to the finishing step. The update should stop at the first failed step and not present a broken upload as complete.

Right now the thread ignores the result of RepeatTrans for FIRMWARE_UPDATE_MESSAGE. It moves straight into waiting and sending data even when there has been no reply. In the send loop, once sendTimes reaches 5 it breaks out. That lands on the "To finish!" path with the data never sent. When sendfileNameData fails it calls StopUpdateFirmware but doesn't leave the loop, so sendData is tried again afterwards. I want each of these failures to leave the run sequence for good.

These steps already run inside a block that must deal with InterruptedException. Throwing one with a message at each failure point reuses that exit, so I don't need a return flag threaded through. Each message should say which step failed. The online check still calls StopUpdateFirmware without throwing. I'm leaving that alone, but I still need to look at what StopUpdateFirmware does and what the catch handler does, so that cleanup and progress reporting don't run twice. A test should check that when there is no reply, or when all retries are used up, progress never reaches the finished state.